The Cupertino picker state class is hard to read and maintain because it talks to scrolling and state through opaque short names, such as single-letter types and one-letter methods, instead of the Compose list, scroll, state and saver APIs it actually uses. Nobody can tell what each call means, and the file depends on those odd symbols rather than the real libraries. I want the class expressed in the normal Compose terms, behaving exactly as it does today: looping start position, centre-item detection, selected index, scrolling flag and saved selection. The index wrapping it calls should also be defined alongside it.

Today CupertinoPickerState implements an interface named x_2 and wraps a list state built with A_2, starting in the middle of a virtually endless range when looping. Derived values come from p1_2.e and the scrolling flag from p1_2.i(false). Its overrides are the one-letter methods b, d, e, f and c, and the layout info is read through calls like k(), h() and c() on an unclear y.p_2 type. From how these are used, I read them as LazyListState, derivedStateOf, mutableStateOf, the ScrollableState members, and LazyListLayoutInfo with LazyListItemInfo. The saver built through Z.k_2.a reads as listSaver.

The underlying problem is readability and dependency. Every line needs guessing, and the file is tied to these symbols instead of androidx.compose.foundation and androidx.compose.runtime. I want to import the real types and keep the logic intact. That means the looping offset of Int.MAX_VALUE / 2 applied in both the constructor and animateScrollToItem, isScrolling set to true before delegating in scroll, and the saver storing looping and the current selectedIndex rather than the initial index.

For the overrides, ScrollableState expects isScrollInProgress, canScrollForward and canScrollBackward as properties, plus dispatchRawDelta and scroll. I map the three boolean methods onto those three properties and delegate each to scrollableState. f(delta) becomes dispatchRawDelta, and c becomes scroll with MutatePriority and a ScrollScope receiver. The scroll helpers m and L become scrollToItem and animateScrollToItem. I considered keeping thin aliases for the old names, but nothing gains from that. Callers should use the standard members, so anything elsewhere that still calls the old methods needs a look.

findCenterItem picks the first visible item whose end, meaning offset plus size minus viewportStartOffset, passes half the viewport. The old code converts the viewport size through an unclear helper. I replace that with an int conversion of viewportSize. I need to confirm it yields the length along the scroll axis, since a LazyListLayoutInfo viewport size is two-dimensional. computeItemOffset keeps falling back to 0 when there is no centre item.

coerceIndex and computeIndex both call resolveItemIndex, so I define it as a private top-level function here. Its second parameter is the item count, and the call sites pass their index argument into it, which is worth rechecking. The function wraps with mod rather than %, because a looping picker's raw position sits far above the count and the result must never go negative. An item count of 0 or less returns 0 instead of throwing. selectedItemIndexState now returns State<Int> from derivedStateOf.

Tests should pin the wrapping: a position past the count folds back into range, a negative input stays non-negative, and a zero count gives 0. They should also check that a looping state starts at initialIndex plus Int.MAX_VALUE / 2, and that animateScrollToItem applies the same offset. The saver should round-trip, restoring looping and the selection rather than the original initialIndex. Finally, isScrolling should read true once scroll has been invoked, and canScrollForward and canScrollBackward should mirror the underlying list state.